The contact and referrer networking code is hard to read and maintain. It makes its calls through short, unclear names: a single-letter call type, a callback type `f`, a response type `s_2`, and methods like `a()` and `d()`. Nobody can tell at a glance what "enqueue", "success check" or "read body" look like. The code should use the standard, readable Retrofit types and method names. Behaviour must stay exactly as it is today: the same prefs writes on success, silent failure handling, and the stored referrer id kept when a call fails.

Right now `fetchContactInfo` calls `apiService.getContactInfo().a(...)` with an anonymous `f<ContactInfo>`. Inside, `response.d()` gates the success path and `response.a()` yields the body. The contact's phone number and email id are then written through `PrefsManager.getNonDeleting().putStringBackup`. The referrer update works the same way: `.a(new f<SuccessMessageResponse>())` with `response.d()` as the check. Both `onFailure` handlers are empty. These names say nothing about what they do. Judging from how they are used alongside the other callbacks here, `a` on the call is probably `enqueue`, `d()` is `isSuccessful()` and `a()` is `body()`. The types `d`, `f` and `s_2` probably map to `Call`, `Callback` and `Response`.

I'll change the imports and type names to `retrofit2.Call`, `Callback` and `Response`, and swap each method for its readable name. This is a rename, so every branch keeps its current meaning. One line could be read as a bug: `contactInfo` is dereferenced without a null check. `isSuccessful()` with a null body can still happen, but tightening that is a separate change, so I leave the logic as it is. The referrer flow relies on the stored id staying put on failure, and reading `report_url` before the reset. Neither depends on the rename. I'll keep the empty `onFailure` bodies as they are.

This only compiles if `apiService` really returns `retrofit2.Call`. So the API service interface and every other callback site have to move together in the same change. That includes `SetRegionCallback`, `OtpLoginService`, `RegionsFetchCallback`, `SetTimezoneCallback` and `FuelRepository`, and probably more, such as `ApiCallback`. A test should mock the service and pin down three things: a successful response writes "phone_number" and "email_id", an unsuccessful one writes nothing, and the referrer id is reset only when `isSuccessful()` is true.